The TextView compound-drawable helpers are awkward to call. Callers have to build an array just to pass a few drawables or colour ids, and the drawable helper reads a position field that does not match the side property of the compound-drawable input type it now receives. Callers should be able to list the inputs or colour ids directly as separate arguments. The helpers must keep working with the current input type and its side enum, so the code compiles and drawables land on the right sides.

Today applyCompoundDrawables takes an Array<CompoundDrawableInput>, and applyCompoundDrawableColors and applyCompoundDrawableColorStates take an Array<Int?>. Each caller has to wrap its values with arrayOf. The drawable helper indexes its four slots with compoundDrawableInput.position.ordinal, but CompoundDrawableInput exposes the side as alignment, of type DrawableAlignment, so position no longer resolves. DrawableAlignment is declared START, TOP, END, BOTTOM, the same order setCompoundDrawablesRelative takes, so its ordinal can index the slots directly. I switch the lookup to alignment.ordinal and turn all three parameters into varargs.

I choose vararg rather than List because call sites read naturally and existing array callers can still pass with the spread operator. For the colour helpers, vararg Int? keeps nullable entries, so a null or 0 still leaves that side untouched. The loops still run over indices 0..3, so the documented need for at least four colour entries stays. Passing fewer now fails at runtime rather than being caught any earlier, so I should check callers still pass four. Call sites that pass arrayOf(...) need updating to plain arguments or a spread.

A test should show that an input with alignment END ends up in the end slot. It should show that a repeated alignment overwrites the earlier input, and that a null colour entry leaves its drawable's tint unchanged.